The click-bound buttons in MainActivity's view binding are kept in private fields named like view7f090184 and view7f09018d. From these names nobody can tell which button each field holds. That makes the constructor and unbind() hard to check against each other, and it makes it easy to clear the wrong listener. The same opaque naming appears in the other activity bindings. Each of these fields should be named after the button it holds, so the code can be read and reviewed at a glance. Binding, click handling and unbinding must behave exactly as they do today.

In MainActivity_ViewBinding, the constructor looks up six buttons with Utils.findRequiredView: buttonCashe, buttonShift, buttonexpreport, buttonlogout, buttonstockmove and buttonInventory. It casts each one onto the matching target field and also stores the raw View in a private field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind(), each private field has its listener set to null and is then nulled itself. The fields exist only for that cleanup. Their names, such as view7f090184 and view7f09017f, are unclear numeric-looking strings that say nothing about the button. To confirm that unbind() detaches the same six views the constructor wired, I have to match those strings by eye, line by line.

The problem is purely one of naming; nothing is wrong with the logic. So the fix is to give the fields descriptive names and leave every statement otherwise untouched. I'll derive each name from the target field it mirrors: a "view" prefix plus the field name with its first letter capitalised. That gives viewButtonCashe, viewButtonShift, viewButtonexpreport, viewButtonlogout, viewButtonstockmove and viewButtonInventory. Because the rule is mechanical, a reader can predict the name from the findRequiredView call just above each assignment.

I'm deliberately keeping the existing spellings and casing, such as "Cashe" and the lowercase "expreport" and "logout". Correcting them would also mean renaming the target fields, the R.id entries and probably layout resources. That is a much larger change that could break lookups, and it is not what this task is about. I'm also not collapsing the private fields into reads of target.buttonX inside unbind(). unbind() probably clears the target's fields before it reaches the listener cleanup, as the other bindings visibly do. Reading from the target there could hit nulls, so the separate references stay.

There are a few edge cases to check. The new names must not collide within a class: the six here are distinct, and none of them shadows the local variable named view. Some names repeat across classes. viewButtonCashe appears in both MainActivity_ViewBinding and MainActivityNetworkDevices_ViewBinding, and viewButtonlogout appears in both MainActivity_ViewBinding and SelectShopActivity_ViewBinding. That is harmless because every field is private to its own binding class. Every assignment and every use in unbind() has to be renamed together, or the class won't compile. The order of the cleanup calls stays exactly as it is.

The same treatment goes to the sibling bindings. In MainActivityNetworkDevices_ViewBinding the fields become viewButtonCashe, viewButtonClose and viewButtonsetting. In SelectShopActivity_ViewBinding they become viewButtonNext, viewButtonCreat and viewButtonlogout. In UsersSettingActivity_ViewBinding, view6122 becomes viewFbAddnew. In NoteAndExtraActivity_ViewBinding, view7f0a0257 also becomes viewFbAddnew. Further binding classes that use the same pattern need a look and should follow the same rule, so the convention is uniform.

Compilation catches most mistakes, but a behavioural test is still worth having, because a swapped name would compile while pairing the wrong field with a button. For each activity, the test should bind the views and click every bound button once. It should assert that onViewClicked receives the view with the expected id. It should then call unbind() and assert that none of those buttons still has a click listener. That pins down that each renamed field still refers to the button it is named after.